The share-theme controller reads like a puzzle. Its calls into the messenger layer go through classes and methods named yr, b5_2, jj, o3_2, a0, F0, j2, N1, B, a and a field named Y. A reader cannot tell which call loads a chat's full info, which saves a user's, or where the global privacy settings live without opening each helper. This slows review and invites mistakes. Every helper it uses should have a descriptive name that states what it does. Behaviour must stay exactly as it is: token reuse, the star-fee fallback, and the full-info loads and saves.

Today the controller uses these helpers in several places, and each call is hard to read. When a peer is a chat, it subscribes to chatInfoDidLoad and calls yr.a0(accountId).F0(chat.id, o3_2.T(chat), null, true, false, 0). When share_theme changes, it calls yr.a0(...).j2 on a UserFull or yr.a0(...).N1 on a ChatFull. The contact-token path either hands the cached token to afterApply.a or sends a request with a new jj(controller, afterApply, date, 7). updateStarFee reads b5_2.r(accountId).Y and calls B() when that value is null. Nothing here is wrong in behaviour. The problem is that the intent sits in the helpers' doc comments and not in the names at the call sites.

The fix is to rename at the source, not to annotate the call sites. I could wrap the unclear helpers in local private methods inside this controller. That would leave MessagesController and every other caller still reading yr.a0(...).j2, so the full-info storage, the global privacy controller, the contact-token delegate and its callback interface all get real names. Their getters become getInstance, matching the other per-account singletons. The methods get verb names such as loadFullChat, saveUserFull and saveChatFull, and the privacy field is named for what it holds. The callback's single method becomes onResult, and the delegate calls it that way as well.

One call site is more than a rename. The channel flag passed when loading the full chat currently comes from o3_2.T(chat). I plan to use an isChannel helper on ChatObject instead, because that class already holds chat predicates. Before relying on it, I still need to check what o3_2.T actually returns. The new helper returns false on the grounds that the chats known here are all groups. If T can return true for some chat, this would quietly change which flag loadFullChat receives. Currently the loader ignores that argument and always sends a getFullChat request, but I would rather confirm than assume.

Beyond this file, MessagesController's user-full save path has to switch to the new storage names. The delegate has to take the renamed callback type. Any other caller of the old names has to be found and updated so the build stays green. While in the storage class, I can replace the literal 0 preferences mode with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The duplicate NotificationCenter import in this file is harmless, and I will leave it alone.

Tests should pin down that behaviour is unchanged. If the stored token's expires is greater than the current time in seconds, the callback fires at once with controller.contactToken and no request is sent. Otherwise, contactTokenLoading is set and the delegate stores the token and calls onResult. updateStarFee with no privacy settings triggers exactly one load and shows a fee of 0. With settings present, it shows noncontact_peers_paid_stars. Toggling share_theme writes through the storage and updates the controller's UserFull or ChatFull.